When the promotion check API returns an error code it does not recognise, the client reports it as a successful promotion result. That hides real failures. Unexpected error codes should be reported as errors that keep the server's code and description, so callers can handle or show them.

In MebPromotionAPI's error callback, the known codes map to results. InvalidBookId and InvalidBookIdList both give Unavailable, and CannotCheckPromotion gives Unknown. The else branch, though, resumes the continuation with PromotionResult.Success wrapped as a failure. Any new or unexpected server code therefore ends up as a Success value on the failure path, which callers can easily read as "promotion OK". The lambda also throws away the description argument.

I want the fallback to carry what the server actually said. I'll bind the second callback parameter as description and resume with PromotionResult.ErrorWithDescription(errorCode, description). The code doesn't suggest a better choice: Unknown would lose the code and message, and Success is simply wrong. The mapping of the known codes stays the same. ErrorWithDescription probably already exists in PromotionChecker, but I still need to check that, along with its parameter types, whether description can be null, and whether any exhaustive `when` over PromotionResult handles it. A test should feed an unrecognised code plus a description and check that both come through in the failure, and that the known codes still map to Unavailable and Unknown.